Several Robolectric test classes each carry their own private copy of a helper that looks up a view by the text it displays. Having these identical copies drift apart is risky, and new tests keep needing the same lookup. Tests should share one text-based view lookup from the common app-hosting test harness.

AppStartTest and EpgTest both define a private recursive find(view, text). It returns the view itself when it is a TextView whose text equals the given string exactly. For a ViewGroup it walks the children in order and takes the first match. Otherwise it returns null. AppHost's companion already has texts(view), which walks the tree in layout order. That makes it the natural home for the lookup, so I'm moving find there next to texts rather than adding a separate utility file. Its behaviour stays exactly as it is in the copies.

One subtlety: texts skips views that are not VISIBLE, but the copied find never checked visibility. I keep find as it is, with no visibility filter, so the existing clicks on "Browse", "TV guide", "Tomorrow", "Music" and the "Go to store" dialog check keep matching the same views. Both test classes then drop their private copies and any imports that go unused, and call AppHost.find instead. If those tests still pass, the helper is pinned down.